The view-binding class for the add-post screen wraps every field assignment in a redundant inner cast to the fully qualified widget type, plus extra parentheses, on top of the outer cast to the field type. The statements are hard to read, and it is awkward to see at a glance which view id maps to which field. I want each assignment reduced to a single cast to the field's declared type, with identical binding behaviour: the same views are looked up, the same error descriptions are used, and the same click handler is wired up.

Right now `bind` in the `AddActivity$$ViewBinder` class assigns each target field with two casts. Take `mToolbar` as an example. The code calls `finder.findRequiredView` with the id and a description string and casts the result to `View`. That goes into `finder.castView`, whose result is cast to `android.support.v7.widget.Toolbar`. Then, inside two layers of parentheses, it is cast again to `Toolbar`. The same form repeats for the spinners, text views, edit texts, image views, layouts and the `IconicsImageView`. For `mHorizontalLine`, which has no `castView`, the result of `findRequiredView` is cast to `android.view.View` and then to `View`.

The inner cast is probably just noise. The simple names in the outer casts presumably resolve, through the file's imports, to the same classes the inner casts spell out in full. That needs a quick check against the import list, because the outer cast only replaces the inner one if the names really match. If any import pointed somewhere else, for example a different `Toolbar`, the inner cast would be doing real work. I expect they match, since the field types on `AddActivity` have to accept these assignments either way.

My plan is to keep exactly one cast per assignment, to the field's declared type, and leave the argument expressions untouched. The `(View)` cast on `findRequiredView` stays as it is inside every `castView` call that has one, and on the local `view` for the location field. I do not change any id or description string, so the error text a missing or wrongly typed view produces stays the same. One alternative is to drop the outer cast and keep the fully qualified inner one. That would make the lines longer, though, and would stop relying on the imports the file already uses. Another is to rely on `castView` being generic and infer the type, so no cast is needed at all. I can't confirm that `castView`'s signature supports this without looking at it, so a single explicit cast is the conservative choice.

The location view needs care. There, `view` is found once with a combined description for the field and the `onClickLocation` method. It is cast into `mLocationImage`, stored in `ret.view`, and then given a click listener that calls `target.onClickLocation()`. I only simplify the cast on `mLocationImage`. The local `view`, the `ret.view` assignment and the listener setup stay as they are.

As a runtime check, a double cast to the same type behaves exactly like a single cast. A `ClassCastException` from a mismatched layout type would still come from the single remaining cast, or from `castView` if it does its own check. Null handling also doesn't change, because `findRequiredView` is what deals with missing views, and I am not changing how it is called. Nothing outside this method has to change. The class signature, `createHolder` and the returned `BinderHolder` stay as they are, and the assignment order is kept.

For verification, the module should compile with no new warnings about the casts. Launching the add screen should populate every bound field. A test would inflate the activity and assert that each field, from `mToolbar` and `mPostHashtag` through `mLl` and `mHorizontalLine`, is non-null and of the expected type. It would also click the `R.id.location` view and check that `onClickLocation` runs, and check that `ret.view` refers to that same view so unbinding still works.